In the purchase flow, the brand list for a selected category shows only the first page of brands the server returns. Any brands beyond that page never appear, so users cannot pick them. Selecting a category should list every brand the server has for it.

Right now `brands` in `PurchaseRepository` makes a single `page("brand", …)` call at index 0 and maps those items to `BrandOption`. Whatever lies beyond the first page is dropped. Categories already handle paging, with a "can load more" state in the view model. For brands, though, I'd rather fetch everything in the repository than add another load-more path to the UI. A category usually has a bounded number of brands, and the picker expects the whole list at once.

So `brands` becomes a loop. It requests page after page and adds the mapped items to one list. It stops when a page comes back with fewer than `CATEGORY_PAGE_SIZE` items. If any page fails, it returns null, so the caller sees the same failure result as now instead of a partial list. One edge case: when the total is an exact multiple of the page size, the loop makes one extra request that returns an empty page. That is fine. In the view model test, I'll assert that all 12 brands arrive after `SelectCategory`. With a page size below 12, probably, this proves more than one page was fetched.